The code that talks to e-ink devices uses names that no longer match the rest of the project. The Viwoods front-light helper carries a different brand's name. The catch-all Onyx device model is named differently from its vendor. Finding the activity behind a view goes through a device-specific lookup, while other code uses its own similar helpers. I want the e-ink code moved onto the project's shared naming and shared view/activity lookup, with no change in behaviour, so every vendor branch reads consistently and there is one lookup to maintain.

The e-ink device class maps device models to vendors, then switches on the vendor for refresh, availability, flush and animation handling. In the Viwoods branches it calls EnoteFrontLight for isLightOn, isSupported and applyLightMode. The model-to-vendor switch groups ONYX_LIVINGSTONE, ONYX_GOCOLOR7 and ONYX_OTHER under Vendor.BOOX. The inkBOOK branch finds its Activity through device.ActivityLookup.activityOf(view). Other files use their own activity lookups, such as ui.ActivityLookup.of and uiutil.ViewFinder.getActivity, which duplicates the same context-unwrapping work.

I'm adding a single util.ViewFinder whose findActivity(View) returns null for a null view. Otherwise it walks ContextWrapper base contexts until it reaches an Activity. It also stops, returning null, when it hits a non-wrapper context or a wrapper whose base is itself. The inkBOOK branch already returns null when no activity is found, so it keeps working with this contract. I still need to check whether the old activityOf unwrapped themed wrappers in the same way, so the inkBOOK lookup doesn't change on a real device.

For the Viwoods light I rename the helper to ViwoodsFrontLight and leave its methods alone. The catch-all Onyx model becomes BOOX. Its enum definition and every switch or comparison that names ONYX_OTHER must follow, or the build breaks. The other callers of the old lookups also move to ViewFinder.findActivity, and the old lookup classes can go once nothing references them.

A test should pin down three things. First, findActivity returns the Activity through a ContextThemeWrapper. Second, it returns null for a null view and for an application context. Third, the BOOX model still maps to Vendor.BOOX.